When the file browser is sorted by type, files that share an extension come out in whatever order they were listed instead of by name. This makes a folder of many .txt files hard to scan. Folders should stay first, sorted by name, and files should be sorted by extension and then by name.

Today BY_TYPE_THEN_NAME puts directories first and orders directories by name. For two plain files it returns only the case-insensitive comparison of their extensions from FileUtils.getExtension. Files with the same extension therefore compare as equal, and a stable sort leaves them in input order, which probably follows the file system listing. That contradicts the comparator's own name, and the Javadoc describes the behaviour as deliberate. I break the tie with a case-insensitive comparison of getName() when the extensions are equal. This matches how directories are already compared and means "A.txt" sorts before "b.txt". I considered a separate secondary sort, but extending the comparator keeps one ordering in one place. The Javadoc also needs updating.

The mixed directory/file branch still returns -1 or 1, so that part does not change. A test should shuffle folders and files of two extensions, including mixed-case names, and sort them with the type comparator. Folders should come first by name, then ".md" before ".txt", with each group ordered by name ignoring case. I probably get the type comparator through FileSorter.getComparator, but the exact id still needs a look.